In the audio screen activity, the boolean field `startProgress` reads like an instruction to start the refresh spinner right now. What it really records is a deferred request: the spinner should start once the refresh menu item exists. Those are two different meanings, and the mismatch makes the menu, save/restore and start/stop code harder to follow. Please rename the field so it states its meaning, and update the comments that mention it. Behaviour must stay exactly the same, and the saved-state key must not change, so state saved before the rename still restores correctly.

Right now the activity keeps a private boolean `startProgress`. `startRefreshProgress` sets it to true when `refreshItem` is null and clears it after expanding the action view. `stopRefreshProgress` always clears it. `onCreateOptionsMenu` checks it after finding the refresh item, but only when `needRefresh` is set. The flag is also written to and read from the saved instance state under the key "StartProgressWhenActionReady". So the flag means "start the spinner when the menu item is ready". The bare name hides that meaning, while the saved-state key already says it.

I'll rename the field to `startProgressWhenReady`, which lines up with the existing key. I'm deliberately keeping the key string "StartProgressWhenActionReady" as it is. Renaming the key would silently drop a pending spinner for any state that was saved under the old key, and readers do not benefit from the key changing. I could make the field name match the key exactly, but `startProgressWhenReady` is shorter and still clear next to `refreshItem`. A broader rework, such as folding the flag into `needRefresh` or starting the spinner by other means, would change behaviour and is out of scope.

Every use has to change together, or the file won't compile:
- the declaration
- the restore in the savedInstanceState branch
- the check in `onCreateOptionsMenu`
- both assignments in `startRefreshProgress`
- the clear in `stopRefreshProgress`
- the `putBoolean` in the save method

The Javadoc on `startRefreshProgress` and `stopRefreshProgress` names the field, so those comments get the new name as well. I'll rewrap them so the lines stay readable. The field is private, so nothing outside this class should break. I'll still search the project for the old name in case reflection or a string uses it, though that seems unlikely.

Behaviour is meant to be identical, so any test should pin down the existing contract rather than anything new. If the spinner is requested before the menu exists, it expands once the menu is created with `needRefresh` true. A stop before the menu exists cancels that deferred start. Recreating the activity keeps a pending start, using the unchanged key. It would also be worth checking that restoring a bundle built with "StartProgressWhenActionReady" still sets the flag.